The Parser class has small pieces of noise that make it harder to read. The GPRINT colon check has redundant parentheses. The units-exponent option stores the parsed value in a throwaway local. parseGraphCommand spells out the fully qualified org.valrario.graph.RrdGraphDef in its signature and body. I want these tidied so the code reads plainly, with parsing behaviour left exactly as it is.

This is pure cleanup, and nothing about parsing behaviour should move. In the GPRINT branch, `( defIndex ) == -1` parses the same as `defIndex == -1`, so dropping the parentheses cannot change the result. The "X"/units-exponent processor parses into a local `i` and passes it straight to setUnitsExponent. Inlining the Integer.parseInt call keeps the same ordering. A bad value still throws NumberFormatException from parseInt before setUnitsExponent is reached, so error behaviour is preserved. The sibling parsers get the same inlining so the code stays consistent across them.

The riskier part is replacing org.valrario.graph.RrdGraphDef with the simple name RrdGraphDef in parseGraphCommand's return type and local variable. That only works if the simple name resolves to the valrario class in this file. Before relying on it, I need to check the imports: that org.valrario.graph.RrdGraphDef is imported and that no other RrdGraphDef is imported or declared that would win instead. Other files in the project, such as one using a com.daltemex.valrario.xml.RrdGraphDef, show the name is ambiguous elsewhere. The public signature must keep the same erased type so callers still compile. Existing parser tests, including GPRINT formats containing extra colons and a units-exponent value, should pass without modification.